Logging across the ad union SDK goes through several different utility classes: Logger, AdUnionLog, and two unrelated LogUtils classes, each with its own method names. This makes output inconsistent and keeps stale dependencies around. We want every module, including the stat heartbeat, to log through one shared logger with one naming style.

The heartbeat task runs once per second. Every beatLimit ticks it resets beatCount, writes a debug line "do stat heart" under HeartbeatManager.TAG, and calls StatReporter.reportDeviceStop(). Right now that line goes through Logger.d from support.mobile.common.util. Other modules log through AdUnionLog, lib.framework's LogUtils, or adlib's LogUtils, so the project carries four logging APIs. I am standardizing on support.mobile.common.util.LogUtils with debug and error, since that package already backs the util classes we keep, such as ActivityUtils. An alternative would be to keep Logger and point everything at it, but Logger's short d-style names don't match how the rest of the code calls its logger.

In this file only the import and the one call change. The counting, the reset, the report call and the repost-while-not-paused logic stay exactly as they are. StatLifecycleListener needs the same swap for its "exit app" line. The adapter factories and callbacks move over as well, with their info and log calls becoming debug. A test needs little: after beatLimit ticks, reportDeviceStop fires once and the count returns to zero. Beyond that, the build must compile with the old Logger import gone.